The add-text sticker test only taps the first sticker in the first pager page. It never checks that the group tabs above the pager work. A broken tab row could go unnoticed. The test should prove that tapping a tab switches pages and that tapping back still lets a sticker be added.

Right now the sticker part of the AddTextTest flow checks that linSticker is visible. It waits for the sticker_frame_viewpaper pager to have children, takes the rv grid from the first child, taps its first item, and waits for one drawable sticker in photoEditor. The recycler_sticker_add_text tab list is never touched, so nothing ties a tab tap to the pager page. I'm extending the existing flow rather than writing a separate test, because the activity, panel and pager are already set up at that point.

I'll tap tab 1 and assert that pager.getCurrentItem() is 1. This needs at least two asset sticker groups, and I should confirm that with the assets. Then I tap tab 0 and idle the main looper before reading pager.getChildAt(0). This matters because the later grid lookup assumes the first page is current and laid out. If the pager lags or keeps a different child at index 0, the grid tap would hit the wrong page.